The clock-in screen has two hard-to-read spots. The loop that scans `user_list` for the highest `score` uses the meaningless name `jsonObject1`. The attendance upload builds its `DataJson` parameter with a puzzling empty boolean array. Both should read clearly, with no change in behaviour.

The loop over `user_list` takes each entry as a JSONObject and skips nulls. It reads `score` and updates `maxScore` when the score is higher. The variable is called `jsonObject1`, which says nothing about what it holds. Every entry is a user record, so I rename it to `userJson`. I update every use in the same block: the null check, the `score` read, and the `user_id` and `user_info` reads. This is a rename only. The branch condition and the fields read stay exactly as they are.

In the upload to `Urls.AddProjectUserAttendanceRecordDto`, `params("DataJson", data, new boolean[0])` passes an explicit empty array as the trailing boolean varargs. In Java that is the same as passing no varargs at all, so I drop it and call the two-argument form. The file parts, `isMultipart(true)` and the `DialogCallback` stay as they are. I should still confirm that the OkGo `params` overload for a String value takes that trailing argument as varargs; if it does not, the shorter call will not compile. A check should confirm the request still sends `DataJson` and the files as before, and that the best-score pick is unchanged.